The item classes use member names that hide their purpose. In the gravity item, `level` holds the score, `maxSpeed` the duration, `boost` the gravity multiplier, and `onHit` ends the effect. Renaming them to say what they do makes the pickups easier to read and tune.

In Throttle, `getKind` returns `level`, and ItemBase.loadConfig fills `level` from the gravity "score" property. `getScale` returns `maxSpeed`, which loadConfig fills from the "dur" property. `boost` comes from the "mod" property and multiplies `RigidBody.defaultGravity` inside `update`. `onHit` restores the default gravity and returns true. So `update` applies the effect and `onHit` ends it, and the names say neither. The other ItemBase subclasses have the same kind of mismatched names, so I am renaming across the whole hierarchy rather than patching Throttle alone.

The new names are `score`, `duration`, `gravityScale`, `getScore`, `getDuration`, `apply` and `expire`. I rename `drag` to `size`, which matches the other items' `size` field; its use still needs a check. The behaviour must stay the same: the default duration of 10 and multiplier of 1, the HUD message, the gravity reset, and `getLayer` returning 2. The abstract methods in ItemBase, the fields set in loadConfig, and every caller of the old methods have to move together. A test should check that config values land in the renamed fields, and that `apply` followed by `expire` returns gravity to its default.